The generated gRPC holder for the transaction inner service does not work as a normal gRPC service class. It imports stub, protobuf and descriptor types from scattered in-house packages, sets builder fields directly, and its server binding never passes the service implementation to the call handlers, so incoming RPCs cannot reach our ImplBase methods. The class should build against the standard gRPC Java library, describe its three unary methods as before (same names, unary, idempotent), and route each server call to the matching implementation method. Sibling service classes need the same treatment.

Right now the class imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. It takes ProtoUtils from a bare protobuf package and all the stub types from a bare stub package, and it also pulls in app.startup.CommonHelper. Each method descriptor getter uses double-checked locking on the class. It configures the builder by writing its fields directly: type, fullMethodName, idempotent and the two marshallers. Then it calls build() and publishes the result to the static field. The locking and the publish-after-build order are sound, and I keep them as they are.

The real fault is in bindService. For each of the three methods it creates a MethodHandlers with ids 0, 1 and 2 and then throws that object away. It registers the method with ServerCalls.asyncUnaryCallHandler(), which takes no argument, so nothing ties the handler to this ImplBase. The last method goes through CommonHelper.buildRequest(builder, method), and what that helper does with the builder is unclear. On top of this, MethodHandlers implements no ServerCalls interface, so it could not be passed to a handler factory even if the code tried. Taken together, the binding never reaches the service implementation.

I am moving the file onto the standard io.grpc API. The descriptor types come from io.grpc, the stubs and ServerCalls from io.grpc.stub, and the marshallers from io.grpc.protobuf.lite.ProtoLiteUtils. I pick ProtoLiteUtils over the full protobuf ProtoUtils because it only needs a MessageLite default instance. That probably works for whichever protobuf runtime these message classes are generated against. On the real MethodDescriptor.Builder the fields are private, so the direct assignments become setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller calls. The method names produced by generateFullMethodName, the UNARY type and the idempotent flag stay unchanged.

In bindService I pass each new MethodHandlers(this, id) straight into ServerCalls.asyncUnaryCall and register the result with addMethod. The final call returns builder.addMethod(...).build(), so CommonHelper is no longer needed here. For that to compile, MethodHandlers has to implement UnaryMethod, and I also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Only the unary form is used today, but implementing all four matches the usual generated shape and keeps later streaming methods cheap to add. I still need to check that MethodHandlers already has invoke(Req, StreamObserver) and invoke(StreamObserver) with signatures that satisfy those interfaces. I also need to confirm that its methodId switch maps 0, 1 and 2 to RecordTransactionFlow, BatchRecordTransactionFlow and GetUserPaymentBehavior, in the same order as the binding.

This is not a one-file fix. The ace growth, gift patron and WS push proxy service classes carry the same imports and the same field-assignment builders, and they get the same conversion. The WS push proxy class keeps its own PoolThreadFactory import, which I leave alone. The builds for these modules probably need grpc-stub and grpc-protobuf-lite as dependencies, and that needs a look. Once no generated class references CommonHelper, it may have no callers left, which should be checked before anything is done with it.

A test should start an in-process server with a stub ImplBase and call all three methods through the blocking stub. Each call must land in the matching override, which pins the methodId mapping. The test should also assert that each descriptor reports its full method name under SERVICE_NAME, the UNARY type and idempotent set to true. Finally it should check that bindService yields a definition that contains exactly these three methods.